Every time MainActivity is created, it registers a foreground observer on the process lifecycle, and that observer is never unregistered. Across recreations such as rotation, observers pile up. Each one holds a reference to a destroyed activity, and each one keeps reacting to foreground changes. Each activity instance should stop receiving these callbacks once it is destroyed.

At the end of setup, the activity builds a ForegroundObserver wrapping a StateReducer that references `this`. It adds the observer to ProcessLifecycleOwner's lifecycle and keeps no reference to it. The comment there notes that the process lifecycle outlives the activity. That is the root of the problem: nothing can later remove the observer. The process lifecycle keeps the dead activity reachable through the reducer, and every recreation adds another observer that also fires.

I'll hold the observer in a nullable private field. onDestroy then removes it from the process lifecycle and clears the field. It does this next to the existing cleanup (removing permissionCheckTask callbacks) and before releaseViewModel. The null-safe call covers the case where onDestroy runs without the registration ever happening, for example if setup returned early. Registering from the process lifecycle's side instead would leave nothing for onDestroy to remove, so storing the instance is the simplest fix. A test should recreate the activity several times and check that only one observer responds to a foreground change, and that destroyed instances are no longer referenced.